When fetching the VCloud config fails (a non-zero response code), the upload-to-server step builds its error with a null message. Since the post-processing exception is being reworked, that call site needs to match it. The failure must still report error 131 with the server's code, message and logId.

When the response code is anything other than 0, this function returns Observable.error with a PostProcessException. That exception carries UPLOAD_TO_SERVER_NETWORK_ERROR, code 131, null as the third argument, and the GSDK error that NetCommonError.toGSDKError builds from the response's code, message and logId. The exception's constructor is changing alongside this. Other callers now name the GSDK error argument gsdkError instead of error. The third parameter probably no longer accepts null, so this positional call has to pass a non-null string. Before settling on that, I'll check the constructor to be sure.

I'm passing an empty string, not a descriptive message. The real detail already travels in the GSDK error, and the reporting should stay the same as it is now. I could switch this call to named arguments instead, but that would be more than this spot needs. The success branch stays as it is. A test should feed a response with a non-zero code and check that the emitted error is a PostProcessException. It should have UPLOAD_TO_SERVER_NETWORK_ERROR, code 131, and a GSDK error built from that response's code, message and logId.